The sandglass timer dialog misbehaves in a few ways. Cancelling a running timer leaves the countdown going in the background after the fresh 0:00 dialog appears. Reloading sounds leaks the old media players. The sand animation's frame timing is based on the wrong duration value, so the sand probably doesn't drain in step with the countdown. Cancelling should fully stop the timer, and resources should be freed.

Right now the cancel button's listener dismisses contentDialog and calls reset(), but it never stops the running timer. Calling stopTimer() afterwards would not help either. stopTimer only does anything when contentDialog.isShowing(), and the dialog has just been dismissed. So a live timer survives a dismissed dialog. I'll call stopTimer() before the dismiss. I'll also widen its guard to timer != null || contentDialog.isShowing(), so an active timer is cancelled even when the dialog is hidden. The javadoc needs to say that too. One edge case: the existing inner null check on timer must stay, because the showing branch can still run with no timer set.

loadSounds() creates three new MediaPlayer instances on every call and overwrites the fields. Since it's meant to be called again, each earlier player leaks. I'll release any non-null sandSound, alarmSound and flowSound first. For the animation, frameInterval is computed from getStartTime() / 12. Judging by the setHours call, getStartTime() is probably an offset, so totalMillis() looks like the intended full duration. I still need to confirm that in the sandglass class. Tests should check three things: cancel leaves timer null, repeated loadSounds releases the earlier players, and the frame interval equals the total duration divided by twelve.